The news feed's horizontal lists are only loosely covered by their test. It checks that a drag moves a tile "somewhat" left and never checks a quick swipe. A fling that stops short or overshoots, or a drag that moves the wrong distance, would go unnoticed. Setup also waits for only one of the eight category lists to fill, so checks on other lists can race the data load. I want the test to pin these down: a tap opens the right article, a slow drag moves the tiles by exactly its own length, and a fast swipe carries the row to its end, with the trailing blank tile flush against the right edge.

Right now `openFeeds` waits until the refresh button is visible and `specialLV` has children. It then treats the whole activity as loaded. The eight lists, from `breakingLV` to `specialLV`, fill independently, so a populated special list says nothing certain about the others. I want the wait to require every one of them to have at least one child. A plain int array of the eight ids, checked with `Arrays.stream(...).allMatch`, keeps that readable and needs only the `java.util.Arrays` import.

The existing drag-then-tap test uses the `touch` helper for a down, two moves and an up, then asserts only `second.getLeft() < left`. That catches a list that doesn't scroll at all, but not one that scrolls the wrong amount. It also leaves velocity to whatever timestamps `touch` puts on its events, probably all close to the current uptime. Whether that gesture counts as a fling is then an accident of the helper, not something the test decides. Fling behaviour has no coverage of its own.

I'll split timing control into a dedicated `swipe(view, step)` helper. It builds the `MotionEvent`s with explicit times: down at 200, a move to 170 after one step, and a move to 140 after two steps. The up comes at 140 with the same time as the last move. Afterwards it idles the main looper for three seconds so any fling animation settles. The distance is always 60 pixels, and only `step` changes the speed. With a step of 1000 the finger covers 60 pixels in two seconds, which should stay under any fling threshold. With a step of 10 it covers the same distance in 20 milliseconds, which should clearly exceed it.

Order matters. The tap has to come before any scrolling, because after a drag the child positions are no longer the initial layout. So the test first presses and releases at x=160 on a fresh list. It then asserts the started intent targets `NewsPageActivity` with position 1 and the breaking category, and checks the title and date extras. That relies on x=160 falling inside the second tile in the initial layout, and the position-1 assertion enforces that.

After the tap, the slow swipe should leave child 0's left edge at exactly -60, because a non-fling drag should move content one-for-one with the finger. The fast swipe should then fling to the end of the row. There I check two things: the last child's `newsfeed_blank` view is visible, and that child's right edge equals `breaking.getWidth()`. That pins the fling's stopping point to the scroll bound rather than short of it or past it. I'll rename the test to `tapOpensTheArticleAndDragAndFlingScrollSideways` so the name matches the new order.

Edge cases I'm watching. The slow swipe starts from the unscrolled position, so -60 is absolute only because nothing moved the list before it; the tap must not count as a drag. The three-second idle has to be long enough for the fling to finish. If the list clamps at its end, the final right edge should be exact, not approximate. The existing `touch` helper stays for the tap. Nothing outside the test class needs to change.